The abstract base class for annotation argument values is named `ValueHolder3`. The name says nothing about what the class models, so code that walks annotation arguments is hard to follow. It should have a descriptive name, such as ConstantValue, used the same way everywhere.

`ComputedTypeList` is a list-valued annotation argument that also carries a `computeType` function from `RequestContext` to `KotlinType`. It extends `ValueHolder3<List<? extends ValueHolder3<?>>>` and takes the element list in its constructor. The base class only stores a final `value` and compares instances by value. It is the constant value of an annotation argument, and `ConstantValue` says that directly. The class is being renamed across the project, so this file has to follow: the superclass, its type argument and the constructor parameter all become `ConstantValue`. No behaviour changes. The `super(value)` call, the null check on `computeType` and the cast all stay as they are.

I considered adding a new class under the new name and leaving the old one in place. That would mean two parallel hierarchies, and casts in places like `JavaAnnotationMapper.collectAnnotations` that could fail between them. A single rename is cleaner, and it also updates `ValueWrapper`, the annotation descriptors' argument maps and the property-constant loader. The check is mainly that everything compiles. A useful test is that `collectAnnotations` still flattens a `ComputedTypeList` of nested constant values.